The "Avro" representation is registered without a writer factory, so the runtime cannot write data in the Avro representation. Output to Avro should be supported: the provider should name a writer factory, while reading from Avro remains unsupported.

Today AvroSaxFactoryProvider registers the "Avro" representation but returns null from getWriterFactoryClassName, and its class comment says the runtime holds no reader or writer factory. Whatever consults the provider probably treats null as "not available", so any attempt to produce Avro output has no factory to resolve. Since AvroSaxWriterFactory sits in the same package, the fix is to return its class name. I use AvroSaxWriterFactory.class.getName() instead of a hard-coded string so a rename or move breaks at compile time rather than at load. The reader side stays null because there is no reader to name, and I update the Javadoc to say the writer exists and the reader does not.

Returning a class reference ties this provider to the writer's classpath at load time. That seems fine within one package, but I still want to check how the consumer loads the named class, probably by reflection, so it needs a usable constructor. A test should assert that getWriterFactoryClassName equals the writer's fully qualified name, that the class can be instantiated through the registry, and that getReaderFactoryClassName is still null.